The list view models that extend CommonNetworkListViewModel get a Messenger injected, but their member injectors still call it "sectionManipulation". The field, the constructor and create() parameters, and the inject call all use that name. It reads like a leftover from an older type and no longer says what is being provided. That makes the injectors harder to follow and risks confusion with section-handling code. The injected dependency should be called a messenger everywhere it appears in these injectors, consistent with the base class's injection method. Injection behaviour must stay exactly as it is.

Right now GalleriesListViewModel_MembersInjector holds a Provider<Messenger> in a field named sectionManipulationProvider. It takes that provider in both the constructor and the static create() factory, asserts it is non-null, and in injectMembers passes it to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. The type is already Messenger, so only the name is stale. The base injector's method is being renamed to injectMessenger, probably to match a renamed field on CommonNetworkListViewModel. That means every subclass injector calling the old method has to move in step, or it stops compiling.

I'll rename the field and both parameter lists to messengerProvider and switch the call to injectMessenger. The argument order in the constructor and create() stays the same, so anything wiring these injectors by position is unaffected. The other steps in injectMembers keep their order and behaviour: the loader item and last-id-store injections, and the direct package-private assignment of galleriesService from galleriesServiceProvider.get(). I could keep the old name locally and only change the called method. That would leave this class inconsistent with its siblings and keep the misleading name around, so I'll do the full rename.

The same edit has to land in MapListViewModelMembersInjector, GalleryDetailsListViewModel_MembersInjector and EventListViewModelImpl_MembersInjector. Any other subclass injector, and the component code that calls create(), still needs a look. No runtime behaviour changes. A test should confirm that injecting a GalleriesListViewModel still places the messenger from the provider on the instance, alongside the loader item view model, last-id store and galleries service. It should also confirm that a null messenger provider still trips the assert when assertions are enabled.